The MVP base classes name the presenter accessors inconsistently. The fragment uses getFragmentPresenter, the activity uses getActivityPresenter, and the factory that subclasses override is called getPresenter even though it builds a new presenter. Screens end up calling confusingly different names. I want one clear accessor name across fragments and activities, and a factory name that says it creates the presenter.

Right now MvpView declares getPresenter, and subclasses implement it to construct a presenter. MvpSupportFragment calls it once in onCreate and stores the result in a field. Callers then read that field through getFragmentPresenter, which is used in onViewCreated for setView and in onDestroyView for detachView. MvpAppCompatActivity follows the same pattern with getActivityPresenter. So the name "getPresenter" currently means "build one", while the real getter has a class-specific name. That is backwards, and anyone who calls getPresenter from a screen would probably build a second presenter instead of reading the stored one.

I'll rename the interface method to createPresenter and rename both final getters to getPresenter. The fragment and activity base classes and MvpView all have to change together. Every existing subclass override and every call to the old getters also needs updating, and those call sites still need a look. Screens such as SplashActivity and ConfirmationFragment already rely on the new names. The activity's onCreate comment about null should be reworded to the new names.

A test should check that getPresenter returns the same instance on repeated calls after onCreate. It should also check that the fragment rebinds that same presenter when its view is recreated.